The local stream database only works once a user id has been stored in preferences, so every UI test has to seed one first. The app serves a single account, so this step is needless. The guide and other screens should work without it.

Right now the EPG test calls SharepreferenceDBHandler.setUserId(1, app) before it builds a LiveStreamDBHandler and adds the News category and the channel with epg_channel_id 'one.uk'. That ordering suggests the handler probably keys its rows to the stored user id. Without the call, the guide would find nothing. Once the handler stops depending on that id, the call becomes dead setup and the import goes unused. I could leave the call in as harmless, but then the suite would never show whether data saved without a user id still reaches the screens. So I drop it here and in the other tests that seed it: live rows, on-demand rows, series lists and detail, the live tile, VOD lists, catch-up, the live player and the IJK player test.

The test should confirm that, with no user id stored, the guide still lists the channel's current programme and tapping it opens the player. Any remaining reads of the user id elsewhere still need a look.